The finder screen, which lists friends to invite and users to follow, does not work as a whole. Its follow, unfollow, block and "ignore this recommendation" actions have no code that handles the server's replies. Loading the recommendation list, binding a QQ or Sina Weibo account and the Weibo sign-in also have no result handling. The screen should act on each outcome. A follow flips the row's relation and updates the follow count. A block drops the user from the list. An ignore removes the row. Bindings are remembered. Failures show the server's message or an error toast. The screen also needs a list that can end its pull-to-refresh.

FinderFragment starts the follow, block, ignore, bind and load requests from its click and long-press handling. It probably builds callback objects for each one, but the fragment does not define those callback types today. The sibling screens go the same way: FollowingFragment and FinderContactsFragment are moving to static nested callbacks that take only the fragment. So I want one static nested class per outcome, each holding a final FinderFragment reference, in line with those screens and the fragment's existing call sites. Anonymous inner classes would also work, but they would not match how the siblings are structured.

The follow result reads fragment.selectedInfo. If it and its user are present, it flips getFollowed and writes the user back to UserStore. It then passes the response string to updateRelationCount so the count matches, and notifies the adapter in any case. The block result sets blocking true and followed false, stores the user and removes selectedInfo from the adapter's list. Both failure paths hand the ApiResponse to ResponseMessage.show. The ignore result carries the long-pressed position and removes that item only when 0 <= position < getCount, so a list that changed in between does not throw. Its failure uses showErrorToast instead.

Each bind result dismisses the LoadingDialog on success and on failure. On success it sets qqBound or sinaBound and records "Binded" both in Variables and in Preferences (saveBindQQ or saveBindWeibo), so the state survives a restart. The Weibo auth listener sets sinaAuthorized and calls launchSinaLogin on completion. A cancel does nothing, and an exception shows R.string.bind_err.

The loader callbacks return the fragment's existing loader from onCreateLoader. In onLoadFinished they bail out when getActivity() is null, because a detached fragment should not touch views. They take the adapter from createAdapter, clear it, and add the data only if it is a List. After that they notify the adapter and end the pull-to-refresh. That last step needs the older PullToRefreshListView's onRefreshComplete. The base class's listView field is of the newer widget type, so I declare a protected listView field of the older type here, as FollowingFragment does. That hides the base field, which is confusing, so a comment will say why it exists.

Other parts have to follow. The adapter field has to drop from private to package access so the nested loader callback can assign it. New imports are needed: Variables, Meta, ResponseMessage, AbstractApiCallbacks and the support Loader. Several names must exist on the fragment with at least package visibility, and I still need to check each one: selectedInfo, qqBound, sinaBound, sinaAuthorized, launchSinaLogin, updateRelationCount, showErrorToast, createAdapter and getAdapter. I also need to confirm that createAdapter returns the same adapter instance each time. If it builds a new one, both the loaded items and the ignore removal would land in an adapter the list is not showing.

Tests should cover these points. A follow success toggles followed and stores the user. A block success leaves the user blocking and not followed, and out of the list. An ignore with an out-of-range position changes nothing. A load finished after detach is a no-op, and a non-List result leaves the adapter empty. A bind success sets the bound flag and saves "Binded". A Weibo exception shows the bind error.